In TabActivity, the calls that clear the fragment back stack pass a bare `1` as the flags argument to popBackStack. One of them even needs a comment to explain what that `1` means. Readers should be able to see from the code itself that these pops are inclusive. That clarity matters because this code pops the Rewards entry before the points screen opens, and it also clears the whole stack.

TabActivity calls getSupportFragmentManager().popBackStack in two places with a literal `1` as flags. The first handles a pending transaction id. It selects tab 2, pops back to the RewardsHomeFragment entry, hides navigation and shows PointsFragment. The second pops with a null name when the activity is in the foreground and not finishing. The `1` means inclusive popping, but only the first call has a comment saying so, and that comment merely repeats the magic number. I'll replace both literals with FragmentManager.POP_BACK_STACK_INCLUSIVE and cut the first comment down to its intent. Behaviour stays the same because the constant's value is 1. I still need to check that FragmentManager is imported from the support library that getSupportFragmentManager returns, not android.app.

The same cleanup goes into related files. EditProfileFragment compares against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. PizzaProgressView reads attributes through the R.styleable.PizzaProgressView_* indexes instead of positional numbers. I don't expect a new test, but a check should confirm that the points deeplink still removes the Rewards entry and that the back stack still empties.